Some of the JSON serialization code is hard to read because its variable names are vague or misleading. The routines that fill an object from a response, and that build JSON from an annotated object, call their subject just "obj". One routine keeps the list of reflected fields in a variable named as if it held enum constants. The customer ID builder in the application class also calls its JSON result "obj". The names should say what each value is, so readers and reviewers can follow this reflection-heavy code more easily. Behaviour and public signatures must not change.

Right now `applyData(Object obj, JSONObject data)` parses the response into a map. It then walks the declared fields of `obj.getClass().getSuperclass()`. For each field annotated with `JsonFieldBinding` it writes a value back through `field.set(obj, …)`. ServerDate and ServerDateTime strings become longs, and boolean strings go through `Boolean.valueOf`. When the data is missing, it falls back to a default value. The single-argument `ObjectToJson(Object obj)` just delegates to the three-argument overload with `false, false`. Inside that overload, the superclass's declared fields are stored in a local called `enumConstants`. Nothing about these is wrong at runtime. The problem is only what a reader has to decode.

The names get in the way. `obj` hides that this is the instance being written into, which matters because the comment above the loop is all about which class's fields get bound. `enumConstants` is simply wrong: the array comes from `getDeclaredFields()` and holds `Field` objects, not enum values. Someone skimming could think enums are being reflected over. In the application class, `generateCustomerID` builds its payload in a `JSONObject` also called `obj`. That is easy to confuse with the serializer's `obj`, which means something quite different.

I'm going with plain renames. In `applyData` the parameter becomes `target`, because the method writes into it. The one-argument `ObjectToJson` parameter becomes `ticket`. The three-argument overload already derives a `ticketClass`, so its parameter is probably already named along those lines; I'll check that the two agree. The field array becomes `fields`, and the customer payload becomes `customerId`. I considered also moving the superclass-field lookup into a shared helper, since both methods repeat it. I won't, because that changes structure, and this change should stay behaviour-neutral and easy to review. I'll update the javadoc `@param` tag and the explanatory comment in `applyData` so they use the new name and don't drift out of sync.

For edge cases there is little to worry about. These are local and parameter names, so callers don't see them, and reflection here works on the target's fields, not on parameter names. I'll make sure every use inside each method is renamed, including all the branches of the `field.set` calls and the default-value branch, so no stale reference is left to break compilation. The comments next to existing behaviour stay accurate: only superclass fields are bound, and a null user in `generateCustomerID` is not caught. I'm not changing that behaviour here.

No new tests are strictly needed, but existing coverage should still pass unchanged. A useful check applies a known JSON object to an annotated instance. It should assert that the superclass fields receive the converted date longs, the boolean from a string, and the default values. Serializing back with `ObjectToJson` should then give the expected keys. For the customer ID, a test can confirm that the same keys are present and that MSISDN is left out when it is empty.